When the task home list is pulled to refresh, the shared page counter is reset to the first page before the refresh request returns. If the refresh fails or is slow, the pagination state no longer matches what is actually on screen. The counter should move only once fresh first-page data has arrived.

Right now the refresh callback sets `page = 1` at the moment the refresh starts, then calls `getAsoTaskList(page, ...)`. Load-more is turned off while the request runs, so `onLoadMore` cannot fetch with a page that is about to reset. The reset is still eager, though. If `onLoaded` never reaches the success branch, `page` is left at 1 while the list still shows the old pages. A later load-more would then ask for the wrong page. Probably the error path should also get a look, to check whether load-more is turned back on there.

The fix is to request page 1 directly with the literal and to set `page = 1` inside the success block, just before the existing `page++`. That leaves `page` at 2 after a good refresh and untouched after a failed one. I considered a separate local for the requested page, but the literal is simpler because a refresh always means the first page. A test should check two things. After a successful refresh, `page` is 2. After a failed or empty refresh, `page` keeps its old value.